The main-hand attribute modifiers in the mod's item classes use redundant `(double)` casts on numeric literals such as -2 and -2.4. Elsewhere the same pattern is already written without them, as with the attack-speed modifier's -2.4 in sibling items. The code should read consistently and without noise, and item stats must not change.

In `RubyNuggetItem`, the override that fills the attribute multimap adds two additive modifiers when the slot is `EquipmentSlotType.MAINHAND`. These are "item_damage" at -2 and "item_attack_speed" at -2.4, and both literals carry a `(double)` cast. For -2.4 the cast does nothing, because the literal is already a double. For -2 the int is widened to double anyway, since it is passed where the `AttributeModifier` constructor takes a double amount. So dropping the casts leaves the values and behaviour the same. Other slots still get the parent's map back as before.

I'm applying the same cleanup in sibling items such as `Gofingot22ssItem` and `GOD1ITEMItem`, whose damage amounts (3 and -1) have the same cast. Other item classes probably follow this template and need the same pass. No new test is strictly required. A check that the main-hand damage and attack-speed modifiers still come out as -2 and -2.4, with other slots unaffected, would confirm nothing shifted.